The parking booking success screen's countdown always starts from the full booking span between creation and finish time. It ignores how much time has already passed, so reopening the screen later shows too much time left. It should show the real time remaining until the finish time.

Right now the countdown is seeded from `item.finishTime.time - item.createTime.time`. That is a fixed duration and never changes with the current clock. If the user opens this screen some minutes after booking, the display still counts down the whole span, and it ends later than the actual finish time. The fix is to compute `count` as `item.finishTime.time - System.currentTimeMillis()`, so the starting value reflects the time actually left. The comments describing the example values need matching wording. If the finish time has already passed, `count` will start negative. How the tick handler treats a non-positive count still needs a look.

Since the seeding can now run more than once, for example on a refresh of the item, `startCount` should first call `countDisposable?.dispose()`. That way a second `Flowable.interval` doesn't stack on the first and decrement twice per second. A test should pin the initial value against a controlled clock and check that restarting leaves only one active interval.